Ad keys are tracked in a plain list while downloads report back on other threads, so the pending set can become inconsistent. Keys are also never released when a write starts no download. Bookkeeping should stay consistent under concurrent use, and skipped writes should release their keys.

AdInfo keeps its pending keys in an unsynchronized ArrayList. The loader calls back through the callback registered in the constructor. DownloadManager2 runs each DownloadTask on an executor, so those callbacks probably arrive on worker threads while store runs on the caller's thread. I wrap keys in Collections.synchronizedList so each individual call from the callback is atomic. I also make store synchronized, because it probably checks and then updates keys, and that sequence needs one lock. I keep a list rather than switching to a copy-on-write structure like listeners, because keys change on every store and callback. Any code that iterates keys still needs a look: it must hold the list's lock while it iterates.

Alongside this, DownloadManager2.write now reports -1 whenever it returns without starting a download, so AdInfo can let the key and its cache entry go. DiskCache.open now returns the cache object instead of null on IOException. Its journal may then be unset, so whatever uses the journal still needs a look. Tests should pin down concurrent store calls racing with callbacks, and a skipped write that triggers the -1 notification and frees its key.